The local names in CacheSyncService don't say what the values hold. The parsed server reply is called `rets`. The query map for a removal is `ht`. The cache store is called `service`. A `FileCache` is called `ret`. The path piece returned by the action extractor is called `file`. There is also an unused exception name, `e1`. In AppCache, the parameters of `getCacheList` and `getHash` are named `cache_param` and `cacheTime`, but they carry the `mti` condition string and the cache id, and their javadoc tags are malformed. The code should read the way it behaves, with no change in behaviour.

CacheSyncService does four things here. It builds a sync URL with a timestamp and an encoded `latest_date`, computes a MAC over the query part, fetches the result, parses it as JSON, logs it, and throws a `CtRuntimeException` when the result is null. For a "remove" action, it takes the query from `parseParams(url)` or from the caller's map and asks the `CacheStore` from the service proxy to remove that cache name. For a clearfile expiry, it builds a `FileCache` and deletes from its base path. Separately, `extractAction` slices the last path segment, up to a `?` if there is one.

The logic works. The trouble is that the names mislead anyone reading it. `ret` sounds like a return value, but it is a `FileCache`. `service` is a `CacheStore`, not a service. `file` in `extractAction` is an action name. `ht` looks like a leftover Hashtable prefix for what is really the query map. AppCache is worse: `cacheTime` is put into the URL as `id=` and `cache_param` as `mti=`. A caller reading the signature could easily pass arguments in the wrong order.

So I'm renaming only: `response`, `query`, `store`, `fileCache`, `action`, and `e` for the unused catch variable. I'm also dropping the pointless temporaries in `extractCachePath` and `parseParams`, where a value is assigned and immediately returned. I'm not going to touch the silently empty `UnsupportedEncodingException` catch, the raw `Map` types, or the empty exception messages. Changing any of those would alter behaviour or widen the scope, and this should stay a pure readability pass.

In AppCache, the parameters become `mti` and `cacheId`, and the javadoc `@param` tags get a space between the name and the description so they actually bind. The parameter order stays the same (condition string first, id second), so existing callers compile unchanged and pass the same values. Still, I should look over the call sites to confirm that what they pass in each position really is the `mti` string and the id. If any caller had them swapped, the new names would expose it, but I won't reorder anything here.

A test has little new to pin down, because the output must be identical. What's worth fixing in place is this. `extractAction` should return the last segment both with and without a query string. `parseParams` should still return `HttpHelper.parseQuery(url)`'s map. A null parsed response should still throw. `getCacheList` and `getHash` should still build `…/get?id=<cacheId>&mti=<mti>` and put the same `id`/`mti` entries into the removal map when an entry has expired.